The weiba list adapter hard-codes the page size of 20 in three places: the header refresh, the footer load, and the check that hides the footer when a result is shorter than a full page. If one changes and the others don't, paging silently breaks, for example by hiding the footer too early or never. Also, `refreshNew`'s parameter is named `minId` but is actually given a page count, which misleads readers. The page size should be defined once, and the parameter name should say what it carries.

Right now `refreshHeader` calls `refreshNew(20)`, the footer path calls `getWeibasFooter(weiba, ++pageCount, 20)`, and the end-of-data check hides the footer when `obj` is null, empty, or `obj.size() < 20`. All three must agree on the same page size, and only comments tie them together. On top of that, `refreshNew(int minId)` receives a count, not an id, so its name points the wrong way.

I'll use one named page-size constant, `PAGE_COUNT`, in all three places and rename the parameter to `count`. Keeping the literal with better comments, as the code does now, still leaves three numbers that can drift apart. A single constant makes the request size and the "short page means the end" check agree by construction. The body of `refreshNew` calls `getWeibas()` without the count, so the rename only fixes readability and changes no behavior. The constant has to equal the old 20 so requests don't change. I'll also check where `PAGE_COUNT` comes from and that nothing else in the adapter still relies on a separate 20, including the nearby comment text.

The boundary stays as it is. A result of exactly one full page keeps the footer, because the comparison is strictly less-than. A shorter, empty, or null result hides it. A test should check this: `hideFooterView` is called for one item fewer than `PAGE_COUNT`, for zero items, and for null, but not for exactly `PAGE_COUNT` items. It should also check that the first footer load asks for page 2 with `PAGE_COUNT` as the size.